Snow particles scale the wrong way with the particle setting. "All" produces the fewest snow particles and lower settings produce more. Snow density should be highest on "All" and drop as the player lowers the setting, so the option behaves as players expect.

Right now simulateSnowWeather takes the particles option id, casts it to int and adds one, then caps the result at MAX_PARTICLE_DENSITY. Id 0 is "All", so the most generous setting gets a single spawn attempt. Each higher id, which means fewer particles, gets more attempts until the cap. The "plus one" was only meant to avoid zero attempts, but counting up with the id turned the scale upside down. Reversing the id with a subtraction would make the result depend on how many setting values exist. Dividing MAX_PARTICLE_DENSITY by (id + 1) avoids that: "All" gets the full density and each lower setting gets a smaller share.

The divisor is at least 1 for any non-negative id, so there is no divide-by-zero, and the min cap is no longer needed. Integer division truncates, so the third setting gets a rounded-down share. The comment's 20, 10, 6 probably assumes a density of 20. A test should check the attempt count for ids 0, 1 and 2, and confirm that it falls strictly as the id rises.